On the Keyi subject screen, the sequential-practice start check should give the same feedback as the shared flow. A loading dialog shows while the check runs. A result loads the free questions. Completion offers to continue unfinished work. An error just hides the loading dialog. Today the Keyi observer runs its own separate handlers, which is duplicated logic that can drift from the shared behaviour.

Today KeyiIsStartObserver reposts each Rx callback to fragment.mActivity's UI thread, wrapped in its own runnable: KeyiIsStartOnNext, KeyiIsStartOnComplete, KeyiIsStartOnSubscribe and KeyiIsStartOnError. The shared runnables already do what I want. ShowLoadingRunnable shows the loading dialog. DismissLoadingRunnable only dismisses it. FreeQuestionRunnable dismisses it and calls getFreeQuestion(2). ContinueDialogRunnable dismisses it and sets up continueDialog. They are typed to IsStartObserver, though, so the Keyi observer can't pass itself to them.

I'll retype those four runnables to take KeyiIsStartObserver and point each callback at the matching one: subscribe to show, next to free questions, complete to the continue dialog, error to dismiss. The runnables read observer.fragment, so the constructor property can no longer be private. I still need to check whether anything else builds these runnables with an IsStartObserver, and whether the old Keyi-specific runnables can go. The fragment's comment on loadingDialog should also mention the sequential-practice checks. A test should pin down that each callback posts to the UI thread and shows or dismisses the dialog as expected, with onNext requesting free questions with argument 2.